Callers of MemberViewModel.updateFriend have to implement the dedicated LoadCallback interface just to learn the result of a friend update. From Kotlin call sites this means an object wrapper instead of a plain lambda. The callback should be an ordinary function value so callers can pass a lambda.

Today updateFriend(boolean, LoadCallback) takes a callback typed as app.member.load.LoadCallback. It returns early without doing anything when friendId is not greater than zero. Otherwise it probably hands the callback to the request path and invokes it with the outcome. I want the parameter to be kotlin.jvm.functions.Function1 so Kotlin callers can pass a lambda. Wherever the body currently calls the interface's method, it has to call invoke instead. Function1 returns a value, so the callback probably has to return Unit, which the invoke site should allow for. I'm keeping the raw Function1 type to match the file's existing style rather than adding generics.

Other files need a look. Every caller of updateFriend has to pass a function instead of a LoadCallback implementation. If nothing else uses LoadCallback, it can probably be dropped. The parameter keeps the name loadCallback. The early return when friendId is not greater than zero stays as it is, and a callback passed in that case is never invoked. A test should check that a lambda passed to updateFriend receives the success or failure result. It should also check that the lambda is not called when friendId is zero or negative.